The helper classes used by the owners' committee complaint screen have names with numeric suffixes, such as TousuPagerAdapter2 and YeweihuiTousuClickListener2. These say nothing about what each class does. They should be renamed so a reader can tell what each one is for, with no change in behaviour.

In YeweihuiTousuActivity, the tab pager is built from TousuPagerAdapter2. It takes the activity and the support fragment manager, and the activity keeps up to two offscreen pages alive. The title bar's right-hand add icon gets a YeweihuiTousuClickListener2. The "2" suffixes tell a reader nothing. The adapter belongs to this screen, so I'm calling it YeweihuiTousuPagerAdapter. The listener sits behind the add button, which starts publishing a suggestion, so PublishSuggestionClickListener describes it. Splitting or merging the classes is not needed; a pure rename keeps the risk low.

Both classes are package-private and live next to the activity. The rename is therefore confined to the class declarations, their constructors, and the construction sites in the activity. I still need to grep for any other references, such as other activities or proguard rules, in case something else names them. No behaviour changes, so the existing tests only need to compile and pass. A quick manual check that the tabs and the add button still work would do.